On a cold start with two subjects, the home screen asks the module for each subject's "continue practising" suggestion. If the replies come back out of order, with the first subject's suggestion arriving last, that suggestion can go missing from the home screen. Every subject block should show its own suggestion no matter which reply lands first, and a test should guard this.

The existing test in HomeTest for the blocks of each subject starts the driver with subjects "23", opens the home at once, and checks only the second subject's suggestion ("数据类型与运算"). It never checks the first subject's suggestion ("数制与编码"), and replies arrive in whatever order the fake server happens to produce. So a home screen that probably keeps only the latest suggestion reply, or binds it to the wrong block, still passes. The fix on the app side needs a look wherever suggestion replies are matched to subject blocks, so that a reply is routed by its subject and not by arrival order.

In the test I force the bad ordering. I delay only the first "get_suggest" request, using an AtomicBoolean so the later ones are not held back, and then expect both suggestion strings alongside the other blocks. The delay goes through the server's reply hook and reuses ZjtDriver's sleep helper, which I make package-visible rather than copying it. The test should fail if either suggestion is missing. It waits through `shows`, so the late reply still has time to render.